The options node base class is hard to read and extend. It calls JSON and thread helpers through names like c_2.n, c_2.x and a_2.h().b() that say nothing about what they do. Every option subclass also has to wire up its own change tracking. I want readable helper names and a simple way to declare an option property that invalidates the node whenever its value changes.

Today OptionsNode.readJson flips isReading around doReadJson, then looks up each child's sub-object with c_2.n and hands it to the child. writeJson first calls a_2.h().b() and then doWriteJson, and fills each child's map through c_2.x. Those call sites are unclear on their own. From how they are used, they probably get a JSON object, make sure a child map exists, and check the current thread. I am switching them to JsonUtil.getJsonObject, JsonUtil.ensureChildMap and ThreadUtil.current().checkThread(). Options, SoundOptions, UnitSystemOptions and UserWeatherOptions move to the same names, and all node files should end up consistent.

For change tracking I am adding a protected generic helper that returns Delegates.observable(initial, ::invalidateOnChange). The existing hook that ends in invalidate() probably already has the (KProperty, old, new) shape, which is why KProperty is imported. This means subclasses stop repeating the observable boilerplate.

Some subclasses override doWriteJson with MutableMap<String, JsonElement?>. writeJson passes a MutableMap<String, JsonElement>, so those overrides probably need the non-null type, and the base declaration still needs a look.

Tests should pin down that assigning through the helper invalidates the node. They should also check that readJson on a missing child passes null to that child, and that writeJson still enforces the thread check before writing.